Several strings in UserValueRequest are built with chained StringBuilder calls: the popup reply script, the typed reply message, the friendly string form of a value, and the "Unhandled ValueType" exception messages. Each is a single expression, and the chaining makes these short messages hard to read and review. The same style appears elsewhere, for example in a panel's label truncation. I want these rewritten in a plainer form that produces exactly the same text, so the message formats are easy to check at a glance.

Right now each of these messages is a one-shot builder chain. The blocking popup reply in the stop/resume branch is "reply popup ", then getID(), then a newline. createReplyMessage joins "reply ", the lowercased name of getReturnValueType(), the ID and getFriendlyStringValue(), separated by spaces and ending in a newline. getFriendlyStringValue's INTEGER, FLOAT and STRING cases append returnValue to an empty builder. Two default branches build "Unhandled ValueType: " plus a type. None of them loops or builds anything up across statements, so the builders only add noise. Plain + concatenation compiles to equivalent code and reads the way the protocol text looks.

For the value case I am using String.valueOf(returnValue) rather than "" + returnValue. Like the builder append, it yields "null" for a null reference and the usual toString text otherwise, so the result does not change. The exception messages keep their wording, and concatenating the enum gives the same toString() text the builder did. The spacing and trailing newlines in the reply strings must match exactly, because the controller probably parses them. A test should pin the exact strings: "reply popup <id>\n", the typed reply for each value kind (including a null returnValue, which should still read "null"), and the unhandled-type message. The panel's truncation is worth converting in the same way, for consistency.